Calls to the project factory singleton are inconsistent across the code. Some use `ProjectFactory.instance`, others `ProjectFactory.INSTANCE`, and the canonical accessor is `ProjectFactory.eINSTANCE`. The style initializer and the importer should reach the factory through that one accessor so the callers compile and behave the same way.

In `StyleInitializer`, style preferences are created lazily in two places: once for the project, when `getStylePreferences()` returns null, and once per facet inside the preference loop. Both call `ProjectFactory.instance.createStylePreferences()`. The importer does the same kind of thing with `ProjectFactory.INSTANCE.createVersionHistory()`. So two spellings of the singleton field are in use, and the factory's `eINSTANCE` is the one I am standardising on. Probably `instance` and `INSTANCE` are stale or nonexistent fields, so these calls break the build or resolve to the wrong thing.

I'll switch each call site to `eINSTANCE` instead of adding alias fields to the factory, since aliases would keep the inconsistency alive. The null-check and lazy-creation logic stays as it is. Other callers of `instance` or `INSTANCE` elsewhere in the project still need a look and should be updated the same way. A test should check that initializing styles on a project or facet with no preferences yields a non-null `StylePreferences` attached to it.